The contract details web app fragment gets its section config through a helper called SessionContext, built from the fragment arguments when the fragment attaches. That is the wrong abstraction for a section hosted in a contract details container. The fragment should use the section fragment logic helper that other sections use, so its config is read the same way as theirs. Behaviour must not change: the config stays unavailable before attach, and the web subscription is still built from it when it is present.

Today ContractDetailsWebappFragment keeps a SessionContext in m_fragLogic. It creates it in onAttachGuarded from getArguments(). It asks it for sectionData() in two places. One is createSubscription, which builds the subscription from the config's toWebConfig() if a config exists and otherwise falls through to the other path. The other is the sectionData() override, which returns null while m_fragLogic is unset. The class comment also names SessionContext as the source of the config. The goal is to swap the helper for SectionFragmentLogic, which exposes the same config through getConfig().

The change is mostly mechanical. I replace the import, the field type and the construction in onAttachGuarded, and I call getConfig() where sectionData() was called. The existing null guards on m_fragLogic stay, so sectionData() still returns null before attach. createSubscription still handles a missing helper or a missing config without throwing. I considered keeping SessionContext and delegating from it. That would leave two ways to reach one piece of data, so I use SectionFragmentLogic directly. I'll also update the class comment so it names the right helper.

I need to confirm that SectionFragmentLogic takes the arguments Bundle in its constructor, and that getConfig() returns a ContractDetails3SectionConfig rather than a supertype that would need a cast. I should probably check for other callers of SessionContext in this package to see whether it can go later. A test should cover three cases. Before attach, sectionData() is null. After attach with a config in the arguments, createSubscription uses that config's web config. After attach with no config, it takes the fallback path.